The views in a creation-list row use different ids from the matching views on a creation's own page and in the template form. The layouts are moving to one naming scheme so the title, word count, date, text, choice marker and input fields are addressed the same way everywhere. The list adapter still uses the old names and has to follow. Users should see no change: each row shows the same text, and manage mode shows and resets the choice marker as it does now.

The adapter's bind step reaches row views through generated view-binding fields named after the layout ids: ivChoice for the choice marker, tvTitle, tvCount, tvTime and tvContent for the texts. The row layout's ids are being renamed to the scheme the creation result page already uses (createTitleTv, createNumTv, createDateTv, createDetailTv), and the marker becomes editIv. View binding creates exactly one field per id, so the old fields go away. There is no alias to keep them, and leaving the row ids as they are would defeat the goal of one scheme. So the only choice is to point the adapter at the new fields. The template form's input rows are being renamed the same way, so CreateDetailActivity's editText lookups become createEdit. I still need to search the project for any other code or test that uses the old row ids.

The logic must not change. In multiple-choice mode the marker is made visible and shows create_choice or create_unchoice, following isChoice(). Outside that mode it is reset to create_unchoice and set to GONE, so it cannot show a stale state when manage mode comes back. The count is still content length plus " 字", and a null content still throws there. The MyCreateActivity test should pin each row's title, content, date and count text, for example "13 字" for "I build apps.". It should also check that manage mode shows the markers and that they hide again when manage mode ends.